The stats use cases return and build their results through a type called s_2, using methods f and h, and these names are unclear. Readers cannot tell what the loaders return or how errors reach them. These signatures should use the standard reactive Single type and its named operators, with no change in behaviour.

Today loadStats returns a raw s_2. When the date is null it returns s_2.f wrapping an IllegalArgumentException with the message "selectedDate is required". Otherwise it copies the Date and returns s_2.h over a lambda that calls computeStats. From that usage, f is the error factory and h is the deferred callable factory. So I map them to Single.error and Single.fromCallable and change the import and the return type to io.reactivex.Single. I keep the raw return type instead of adding a type parameter. That keeps the step a pure rename, even though HrvSummaryUseCase already has a parameterised Single<Date>.

The semantics must stay the same. A null date is still delivered through the returned Single, not thrown. The copy is still taken at call time, so later changes to the caller's Date have no effect. The same rename has to run through the other loaders and repositories that use s_2.h. Some comments still mention the old method letters, like "Single.f" in GetDailyRecordUseCase, and need a look. A test should subscribe with a null date and see the IllegalArgumentException with that message, not a throw. It should change the caller's Date after the call and check that the result is unchanged. It should also confirm that computeStats does not run until subscription.